Reading a plain-text result file in format s1.1 gives nothing back: no race is produced, so these files can't be opened at all. Format s1.1 is the same as s1.2 except that each record has no name or club field. It should be read the same way as s1.2, with those fields simply missing.

Right now readTextLoep just returns null, so any s1.1 file produces no Loep. readTextLoep2 already parses s1.2. It turns off escapeCoding, reads the header up to '%', then for each record reads the card number, the name and club tokens ended by ';', the read-out date and time field by field, the course code, and then pairs of control code and accumulated time. The only difference in s1.1 is that the two ';'-terminated tokens are absent. Copying the whole parser for that would be wasteful, so I'll give readTextLoep2 a boolean flag that guards only the name and club reads. readTextLoep2() without arguments keeps calling it with the flag on, and readTextLoep calls it with the flag off.

For s1.1, b.navn and b.klubb are left unset, so they are probably null. Anything that displays a chip may need to handle that. I'll check that the writers and viewers that take the name and club from a participant lookup still behave. A test should read a short s1.1 sample and check the card numbers, the date, the course code and the control times. It should also check that an s1.2 sample still gets its name and club.